In the student's order list, orders with status "0" (completed) match no case in the status switch. Their comment row never shows the right state, and tapping it opens nothing. Completed orders should link to their comment thread (CoachCommentDetail, with the order id), the same way commented orders already do.

In StuIndentActivity's adapter, the switch on indentInfoBean.getStatus() handles only three statuses. "1" means paid. "2" means awaiting a comment and wires the comment row to StuCommentActivity. "3" means commented and hides stateInfo, shows rlayoutToComment and opens CoachCommentDetail with the order id. A completed order, probably one the coach has also replied to, comes back as "0" and matches no case. Because rows are reused, it can also keep whatever visibility and click target the view had from an earlier row. That is why every branch sets visibility on both the state label and the comment row.

A completed order has a comment thread just like a commented one. The simplest fix is to let "0" fall through into the "3" case, rather than copying that branch. I'll update the comment above the switch to describe the new mapping. A test should build an order the student has commented on and the coach has answered. It should check that the row offers "评论详情" under the all tab, and that tapping the row starts an activity with the order id as "infoId".